The storage prescription fragments register the same child views (medicine info, reduction, take-way/cream-way) through differently named listener setters: setOnActionListener, setEditListener, setSeverClickListener, setCreamWayListener and others. This makes wiring inconsistent and easy to get wrong. Every fragment, including the Chinese-medicine one, should register these listeners the same way.

In this fragment, initialisation registers the fragment with mMedicineInfo and mReduction through setOnActionListener. Sibling fragments register the same kinds of views through setEditListener, setSeverClickListener, setSeverListener or setCreamWayListener. The child views are being moved to a single setListener entry point, so this fragment's two setOnActionListener calls have to become setListener(this). Otherwise the file probably stops compiling, or it keeps hooking into an API that is going away. The other registrations stay as they are, because they serve different callbacks: setOnClickEditListener, setOnSubmitMoneyClickListener, setOnClickSeverListener and setOnClickSetUpListener. So do setMoney and setMyReduction.

I only rename the registration call and keep the callback semantics. A test should pin down one thing: after initialisation, a change in medicine info or in the reduction section still reaches this fragment's action callback and triggers repricing. I still need to check that the fragment's implemented interfaces match whatever type setListener expects.